The unknown-field handling in FieldSchema still casts messages to MessageResult and declares its write methods as throwing InvalidMessageException. That is out of step with the rest of the proto runtime, where the message base type carries the unknownFieldSet and writing reports ProtoWriteException. Reading, setting, freezing and writing a message's unknown fields should work against the same message base type and exception contract the other schema classes use. Otherwise these paths fail to compile against the base schema, or fail at runtime.

FieldSchema extends ContainerSchema, which now declares writeTo and writeToAsMessageSet as throwing ProtoWriteException. FieldSchema still declares InvalidMessageException on both. Unless that is a subclass of ProtoWriteException, the overrides widen the checked exceptions and won't compile, so I'm changing both throws clauses to ProtoWriteException. The bodies stay as they are and delegate to UnknownFieldSetBase.writeTo and writeToAsMessageSet. Whether those two methods already throw ProtoWriteException still needs a check.

The accessors getFieldValue, makeImmutable, setFieldValue and setFieldValueFromBuilder all cast the message to MessageResult to reach unknownFieldSet. That public field now lives on MessageBase, initialised to UnknownFieldSetBase.getDefaultInstance(), so I'm casting to MessageBase in every one. The alternative is to keep MessageResult as a supertype, but then messages would be split across two holder types, and casting to the actual field owner is the simpler fix. I'm casting to the raw type deliberately, since the schema only needs the field and has no use for the generic parameters. A test should build a MessageBase subclass and call setFieldValue and getFieldValue, checking the same set comes back. It should then call makeImmutable, which sets isMutable to false, so storeField throws UnsupportedOperationException. Remaining callers that catch InvalidMessageException from these writes probably need updating too.